On the sales-by-time report, choosing the custom range period and then cancelling the date picker leaves the period field on the custom-range entry instead of the period whose data is still on screen. After a range is picked, the field should show that range, and a cancelled picker should put back whatever the field showed before. The sales-by-time report should behave the same as the other report screens.

Today the period dropdown on SalesByTimeTask gets a ReportPeriodListener built with callbacks. One callback reads the current reportFilter. The other stores the new filter's getReportDaysSelection in selectedPeriod and calls applyFilter. Nothing there remembers the text the field held before the click, so a cancelled custom-range picker has nothing to restore. The field is left on the custom entry while the report still shows the old period. The clients, items and settings screens are moving to SpinnerItemListener with a kind number: 2 for clients, 4 for items, 8 on the settings screen. The time report should use the same listener with kind 6, not keep its own listener. Its handling probably lives in MenuActionHandler, which the comment points to as case 11. That handler needs a field on the activity holding the period text to put back. For this screen that field is reportTitle, so selectedPeriod gives way to it.

reportTitle has to match the field at every point. At setup I read it back from periodDropdown's text after setText. When a saved filter overrides the default, I also set reportTitle to its reportDaysSelection next to the setText call. Otherwise a later cancel would restore the default period. MenuActionHandler's case 11 still needs checking: it must apply the chosen filter, write the formatted range into the field and keep reportTitle current. A test should pick the last option, choose a range, and assert the field shows DateRangeUtils.formatDateRange of it. It should then cancel a second picker and assert the text is unchanged.